The learning and practice list rows can't be used from the rest of the module because they are private. Several also carry fragile hand-written composition plumbing: skip flags, trace events and default masks. I want each row to be an ordinary composable that the whole module can reach, showing the same text, colours and click behaviour as now.

Today `LearningItemContent` and `LearningPathItemContent` are private extensions on `LazyItemScope`. The practice rows (`PracticeResultText`, `PracticeOptionItem`, `PracticeSubmitItem` and others) are private classes that implement a `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit` function type. `ErrorTextItem`, `GroupTitleItem` and `RobotBannerItem` go further: they implement `Function3<LazyItemScope, Composer, Int, Unit>` directly. They check `changed and 0x11` to skip, emit trace events with hard-coded keys and source strings, and pass `composer`, `changed` and `default` masks into `Text` by hand. Those masks and keys are easy to get wrong and opaque to anyone maintaining the code.

I'll make each class a plain type with a `@Composable operator fun invoke` taking the item scope, and let the Compose compiler handle skipping and defaults. The visibility becomes internal. Call sites that passed instances as item lambdas now have to invoke them explicitly, and I still need to check each one. Inside `LearningItemContent`, the `remember` keyed on token, scope, api, session and item builds `ChapterStartAction` in place of `openChapterAction`. I need to confirm it accepts the same arguments. Tests should pin down that index 0 with value "x" reads "1. x", the right/wrong verdict text and colour, and that submit stays disabled for a blank answer.